On the course lecture screen, the video and note tabs can fail once the screen is recreated, for example after rotation or after returning to a backgrounded app. Switching tabs, or the first load of the initial page, then crashes or refreshes nothing. Both tabs should load and refresh reliably whether their fragments are new or restored.

Right now the page-change listener and the posted runnable for the initial page both use courseVideoFragment and courseNoteFragment, and they expect getItem() to have set them. FragmentPagerAdapter only calls getItem() when no fragment exists yet for that position. When the FragmentManager restores fragments from saved state, the adapter reuses the existing instances and skips getItem(). The fields then stay null, or point at stale objects the pager no longer shows. Resetting the page counter and fetching on them either throws or updates a fragment nobody sees.

The fix is to override instantiateItem() and capture what super returns. That is the fragment the pager actually uses, whether it was just created or found again. I cast by position: 0 for the video fragment, 1 for the note fragment. I also update the two comments that still credit getItem() with setting the fields. A test should recreate the host and check that selecting each tab, and the initial posted load, reach the live restored fragments without failing.